The other person's backpack screen still sends its profile lookup, follow and unfollow requests to the old "web-api" path on the API host, while the deployed backend now serves these endpoints under "zher-web-api". As a result, viewing someone's profile and following or unfollowing them does not reach the server. These three calls should go to the "zher-web-api" path so the screen works again.

In PersonBackpackTaActivity, three Client.post calls build their URLs from hard-coded strings: getOtherPersonInfo.do, payAttention.do and cancelAttention.do. All three use the "web-api" context path. Other screens, such as SearchPersonFragment, already call the same customer endpoints under "zher-web-api", and the rest of the app is moving to that path. So this activity is probably just pointing at a context that no longer serves these routes. The fix is to swap the path segment in each of the three strings and leave the host, port, endpoint names, request bodies and callbacks as they are.

It would be tempting to pull the base URL into one shared constant, since the code repeats the same prefix everywhere. That is a wider refactor across many files, though, so for now I keep to the literal strings and stay consistent with the sibling changes. I still need to search the project for leftover "web-api" or stray host literals. A test should pin down that opening the activity, following and unfollowing each post to the "zher-web-api" paths.